The injection code for local storage uses `io.realm.u` as the type of the Realm instance, not `io.realm.Realm`. The storage factory, the Realm factory and the app component should all use the real `Realm` type. Then the graph matches what `MiterenRepository` expects, and the code reads as ordinary Realm code.

Right now `RealmStoreFactory` holds a `Provider<u>` imported from `io.realm.u`. It passes that provider's value into `new MiterenRepository(...)`, and that constructor takes a `Realm`. The meaning of the name `u` is unclear. The providers only fit together if it resolves to the same class as `Realm`. So I am switching the import, the field, the constructor, `provideFrom` and `create` over to `Provider<Realm>`. I am not adding a cast or an adapter, because the repository already works directly on `Realm` with `executeTransaction`, `where` and `copyFromRealm`.

`RealmFactory` and `AppComponentImpl` have to change in step, since they produce and hold the `realmProvider`. A leftover `u` anywhere would stop the graph from wiring. The `RealmModule.provideRealm` return type probably needs a look too. The existing comment still holds: a singleton-scoped Realm provider means every repository built here shares one instance. A test should check that `create(provider).get()` gives back a repository built around exactly the `Realm` the provider returns.